With every permission granted, the splash screen never loads the startup config or reaches the main screen; setup only runs when a permission is denied. Also, returning from a link page after the countdown has ended should go straight on to the main screen.

Today the two permission callbacks do each other's job. onPermissionsDenied runs all the startup setup (app info, screen info, the config request), while onPermissionsGranted only calls requestAllPermissions again. So a user who grants everything never gets config loaded. Denial triggers startup, which is backwards. I swap the bodies: onPermissionsGranted does the setup and config request, and onPermissionsDenied asks again. I fix it here rather than in PermissActity, since the base class probably calls the right callback and other activities may rely on it. That still needs a look.

onResume runs on every resume and always re-requests permissions. Now that grant starts setup, coming back from a link page would start it again. If the countdown ended while the user was away, the move to MainActivity is probably lost. So I keep a pendingGoToMain action, set where the countdown finishes while a link page is open (elsewhere in the file). onResume runs it and returns before re-requesting. Tests should pin down three things. With permissions granted, the config loads (publicKey and serviceNumber are set) and MainActivity follows after the countdown. A config failure shows the dialog and closes the splash. The resume-after-link path should be checked too.